Several screens hard-code bare numbers where framework and library constants exist. These include the Luban compression gear passed as 3, popup width and height passed as -1, and similar layout and permission values. Readers cannot see what these numbers mean without a comment or a lookup. Replace them with the named constants so intent is clear and no behaviour changes.

In BasicFragment, luBanCompress calls putGear(3), and the popup's constructor calls setWidth(-1) and setHeight(-1). A comment is needed there just to explain that -1 means MATCH_PARENT. The same putGear(3) pattern repeats across many activities and fragments. Elsewhere there are LinearLayout.LayoutParams(-1,-2) and a grantResults check against 0. Each literal equals an existing constant: Luban.THIRD_GEAR, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and PackageManager.PERMISSION_GRANTED. Using the names removes the need for the explanatory comments. It also means a reader no longer has to know the library's gear numbering.

I keep the substitution one-for-one and add no shared helper or wrapper, so each call site still reads like the library's documented usage. I still need to confirm that Luban.THIRD_GEAR resolves to the same value the code passes today. I also need ViewGroup imported where the popup lives. No behaviour should change. A check should confirm that compressed output and popup sizing stay exactly as they are now.